The string helpers are imported from several different packages, and the connectivity check this fragment uses has an unclear name. Both should be consistent so callers agree on one helper and the fragment's network-error start state clearly means "no connected network".

Right now this fragment imports StringUtils from the strings package. Other callers import a StringUtils from java, tools, data or check instead. I am consolidating all of them onto one StringUtils in the text package, so this import has to move too. StringUtils2 elsewhere stays where it is. The fragment also decides its start state with NetworkUtils.a(). From that name I can't tell what it checks. If it reports false, the fragment sets isErrorNet, shows the error view and skips the loading animation.

I'm pointing the fragment at a NetworkUtils with a readable isConnected(). It asks ConnectivityManager for the active network and returns true only when that exists and is connected. A missing manager or no active network both count as offline, so the error view shows. The new CacheInterceptor relies on the same check, which keeps the screen and the HTTP layer in agreement.

I still need to check other callers of a() and the old StringUtils packages. A test should confirm that with no connection the error view appears and loading doesn't start, and that with a connection the normal path runs.